When every location source comes back with an unusable fix, nothing is broadcast, so screens waiting on a location never learn that locating has finished and stay stuck waiting. Waiting screens should always hear that locating ended, while an invalid fix must never become the remembered last valid location.

Right now dispatchLocation logs the source type and result code, and then returns early whenever isValid(location) is false. That early return skips everything after it: the pending google_returned and baidu_returned handler messages are never removed, and no broadcast goes out. As the comment says, state and counters are left untouched. A screen that started locating and is waiting for the broadcast therefore waits forever. I could add a separate "failed" broadcast, or give each screen its own timeout. But the existing dispatch path already clears the handler messages and notifies listeners. So I will drop the early return and let invalid fixes go through the same path, and I will update the doc comment to match.

The constraint that matters is that only a valid location may become lastValidLocation. I still need to check that the later part of dispatchLocation guards that assignment with isValid. If it does not, I have to add that guard. I should also look at the receivers, which will now get an invalid location and probably need to treat it as "ended without a fix" instead of using its coordinates. Tests should pin down two things: a waiting screen stops waiting when an invalid fix arrives, and lastValidLocation keeps its earlier value or stays null.